The field on ThemeChangedEvent that says which kind of change happened is being renamed. The tab screen header bar still reads it by the old name. It must keep repainting its background and icons on "THEME" events after the rename, with no change in behaviour.

In headerUpdateEvent, the header bar checks whether messageEvent.type equals "THEME". If it does, it reads KEY_MAIN_THEME and KEY_MAIN_ICON_COLOR from ThemeManager and applies the main theme colour to header_bar_layout. ThemeChangedEvent is changing elsewhere so that this value lives in a field named theme. Once that happens, the reference to type here no longer builds. The fix is to read messageEvent.theme and compare it to the same "THEME" literal, so the repaint logic stays exactly as it is.

I could instead keep type on the event as an alias. I'd rather not, because two fields holding the same meaning can drift apart, and callers would never know which one to set. The comparison still calls equals on the field itself, so it would throw if a poster left the field null. That risk is unchanged from today, but it means every place that builds the event has to fill in the new field. Other subscribers and posters that touch type probably need the same rename, and that still needs a look. A test should post an event carrying "THEME" and check that the header background takes the KEY_MAIN_THEME colour. It should also check that an event with any other value leaves the header alone.